The widget touch handlers compare the result of event.getAction() against the bare numbers 0 and 1. Readers need a comment to know these mean press and release. I want the handlers to read as named Android touch actions, with identical behaviour, so the gesture logic is easier to follow and check.

In WeatherWidget4's touch handler, the switch over event.getAction() uses case 0 to store touchDownX and touchDownY. It uses case 1 to read the up position and pass both points to LauncherUtils.isTapGesture. The comment inside the switch says that 0 is ACTION_DOWN and 1 is ACTION_UP, and also explains that the stored down position is compared with the up position. Nothing is broken here. The problem is readability: the literals hide the intent, and the same pattern appears across many widgets (ClockWidget, ShortcutsWidget, WeatherWidget9, DigitalClockWidget and others), in switch cases, equality checks and nested not-equal checks alike.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with those same values, so case labels stay legal and the behaviour doesn't change. I'll also check that each touched file imports MotionEvent. That is probably already the case, since the handlers take a MotionEvent parameter. A test can confirm that a down-then-up tap still triggers the click path and that other actions are still ignored.